The private helper in CollectInputPresenter that binds waybill data is called bindValue2. The "2" suffix suggests a second variant that doesn't exist, which makes the code harder to read. It should get a plain name matching what it does, as in the sibling NoOrderTaking presenter cleanup.

Right now the helper bindValue2 takes a CollectVO and returns mDataSource.bindValue(p, true). It is used as a method reference in the upload chain, after saveImage and before observeOn(AndroidSchedulers.mainThread()). Nothing in this class is called bindValue, so the "2" distinguishes it from nothing. The name hides that it simply forwards to the data source's bindValue with the flag set to true. I'll rename it to bindValue, matching the data source method it wraps. I'm not choosing a longer descriptive name because the Javadoc already explains it binds waybill data. This is the same style of fix as setCustomerOnServer2 becoming setCustomerOnServer in NoOrderTakingInputPresenter.

The only call site is the flatMap reference, so that has to change too. It probably makes sense to search the project for other references to bindValue2. The method is private, so that is mainly a sanity check. The signature, the throws clause and the true argument stay as they are, so behaviour does not change. Nothing new needs testing. The existing tests for the collect flow should keep passing, which confirms the rename changed nothing.